On the education next-class list screen, pressing submit more than once sends the class ids picked earlier along with the current ones. Unchecked classes keep getting resent. Each submit should send only the classes checked at the moment of pressing, so the server gets the user's actual choice.

Right now selectedIds is a field of EducationNextClassListActivity. It is made once when the field is initialised and never cleared. submit() loops over items and puts the id of every ListItemEducationClass whose isChecked is true into that same array. A second press therefore adds to what the first press left behind. Ids repeat, and ones the user has since unchecked stay in the array. The simplest fix is to assign a fresh JSONArray at the top of submit(), before the loop. Removing entries from the existing array would be clumsier, and the fresh array also drops anything else left over. I'll update the field comment so it describes the new lifetime.

Keeping it a field means any later reader of selectedIds still sees the latest submission, which I'd want to check. A test should call submit twice with a different set checked each time and assert the second payload holds only the second set, with no duplicates. The null items case before onListLoaded stays as it is. This change leaves it untouched.